The settings/location activity, like the crosshair settings screen, passes raw integers where Android expects named constants. It uses 0 and 4 for view visibility and 1 and 3 for touch actions. The code works, but a reader has to rely on comments to know what the numbers mean, and a wrong digit would slip through unnoticed. Rewrite these call sites in terms of the framework's own constants so the intent is obvious. Behaviour must not change.

In Activity_Zxsetloc, the menu handler for zx_set_loc_gone toggles shuLayout and henLayout. It checks whether henLayout.getVisibility() equals 0 and sets both layouts to 4, or else back to 0. The long-press button's touch listener cancels its timer when event.getAction() is 1 or 3. Comments next to each spot explain that 0 is VISIBLE, 4 is INVISIBLE, 1 is ACTION_UP and 3 is ACTION_CANCEL. That is the problem: the meaning sits only in prose that can drift from the code. I'll swap in View.VISIBLE, View.INVISIBLE, MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, import View and MotionEvent, and trim the comments down to the parts the constants can't express. Those are that INVISIBLE keeps layout space, that only henLayout's state is checked, and that returning false lets the click and long-click listeners still get the touch.

The constants have exactly these values, so behaviour stays identical. The toggle still treats GONE (8) the same as INVISIBLE and makes the layouts visible again. I'm leaving getAction() as is rather than switching to getActionMasked(). That would be a semantic change for multi-pointer events, and this pass is meant to be purely cosmetic. The crosshair settings fragment gets the same treatment for its setVisibility(4) calls and its Toast durations of 1 and 0. Other files probably still need a look for similar literals. A quick manual check is enough: toggling the menu item hides and restores both layouts, and releasing or cancelling a press on the button stops the timer.